Network error handling across the protocol classes, including ProtocolDeleteTrends, passes bare numbers (101, 102, 104, 106) to listener.onError. Readers must guess what each number means, and the codes can drift between classes. Callbacks should report failures through the project's named error-code constants so each failure kind is clear and the same everywhere.

In ProtocolDeleteTrends the request thread reports failures as literals. A ConnectTimeoutException gives 101 and a ConnectException gives 102; in both cases it returns early. A JSONException, either when parsing the response or when building the error object, gives 106. The branch for a failed response gives 104. Other protocol classes repeat the same literals. I plan to swap each one for the matching named constant on HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_json_parse_err and falg_what_net_work_response_failed. HConst is already referenced for protocol_url, so it is the natural home for these codes. The misspelled "falg" prefix is odd, but I keep the names as they are so they line up with existing callers instead of renaming them.

Callers probably compare against these numbers, so behaviour must not change. I need to confirm that each constant holds the same value as the literal it replaces, and keep the empty message string as it is. The listener null checks and the early returns stay untouched. Any test should pin down that each failure path still delivers the same code value as before.